When a pet's growth value is missing, the growth bars on the game island screens fill completely, as if growth were at its maximum. The growth text shows 0 for the same data. Missing growth should show as an empty bar everywhere, so the display is consistent and doesn't mislead players.

In this presenter, progressBarCzz2 and includeMyPetIndexs.progressCzz take their progress from petGrowth with a fallback of 100. With the usual totalValue fallback of 100, that means a missing growth value draws a full bar. The existing comment even points out that progressViewFighting treats the same missing value differently. The growth text elsewhere renders missing growth as 0, so the bars contradict the number beside them. The cause is simply the wrong default. A missing growth reading should mean nothing accumulated, not full.

I'll change the fallback to 0 on both bars and drop the comment that describes the old mismatch. The same pattern exists in the other island and crypt presenters, so they need the same fix. max and secondaryProgress keep their 100 default, since that is the scale, not the value. progressJkz in the Island4 presenter still defaults petHealth to 100, and I'm not touching it. A test should check that a null petGrowth gives progress 0 on both bars.